In the hero bag drawing routine, the last parameter is called gMenu_index, which makes it look like a general menu index. It is really the cursor's row position in the bag grid, counted from 1. The parameter should be renamed to say what it means, so the highlight logic is easier to read and maintain, with no change in behaviour.

drawHeroBag takes an int named gMenu_index and uses it only to decide which of the 3×5 grid cells gets the highlight region. The check is point0 + ((gMenu_index == 0 ? -1 : gMenu_index - 1) - Bag_Show_Start) * 5 == i. So the value is a row counted from 1, with 0 standing for row -1. The existing comment already describes it that way, but the name points to something else and misleads readers. I rename the parameter to cursorRow and update both the highlight condition and the comment that refers to it.

A parameter name only matters inside the method, so callers need no change and the arithmetic stays the same. The edge case the comment notes still holds: with cursorRow 0, point0 below 5 and Bag_Show_Start 0, no cell is highlighted. I rename only and leave the arithmetic alone, since reworking it would risk changing behaviour. Any test would just confirm that the same cell gets highlighted for the same inputs as before.